The route converter builds history, proxy-navigation and market root screens by passing named arguments whose names don't match the screens' own parameter names. Examples are selectedTabNumber instead of numberTab, fragmentName instead of fragment, and currencyFilter instead of currency. The converter should build these screens using each screen's actual parameter names, so the routes compile and keep filling the right fields.

Right now the converter reads query values such as "numberTab", "fragment" and "from" from params and hands them to RootHistoryScreen, MarketRootScreen and BririTiaProxyNavigationScreen by name. It uses local-style names: selectedTabNumber, fragmentName, categoryId, currencyFilter, filialFrom, filialTo, marketTypeIdFrom and marketTypeIdTo. The screen declarations are being aligned elsewhere to numberTab, fragment, from, currency, agreementNumber, agreementNumberTo, marketTypeFrom and marketTypeTo. Once that lands, these call sites must use the new names or they stop resolving. I keep the local variable names and rename only the argument labels. Renaming the locals too would widen the edit without changing behaviour. Named arguments still matter here because the proxy screen takes several Strings, and positional passing would silently swap the filial and market-type values.

The mapping needs care. filialFrom goes to agreementNumber and filialTo to agreementNumberTo, so the from/to pairing must not flip. The two MarketRootScreen branches now feed different parameters, fragment and from, and the null branches still fall back to the default constructors. I still need to check the seven-String default-argument call in the else branch, because its positional order depends on the screen's declaration. A test should route each case with query values and assert that every screen field holds the expected value.